Java code in the app needs to use the platform's V3Response answer envelope, which is now shared as a Java class. JsonCallback2 must still compile against that shared envelope and against a response body that may be null, and it must keep parsing answers as before.

JsonCallback2 handles a response whose generic type is parameterized. It reads the body into a string, logs it, and when the raw type is V3Response it parses that string with the jsonType passed to the constructor. The result is held as a bare V3Response. Now the old Kotlin class is only a typealias for the generic Java class, so that declaration needs a type argument. I use V3Response<*> rather than T or a concrete payload type. jsonType is a runtime Type, so the payload type is not known statically here, and the star projection says exactly that. The OkHttp body() is now seen as nullable, so the charStream and string calls need handling. I use !! rather than a safe call with an empty-string fallback, because an empty string would turn a missing body into a confusing parse error. JsonCallback4 gets the same treatment.

The new Java subclass builds on this class. It passes Object.class as jsonType and sends 401 answers back to super.convertSuccess, so the 401 path has to keep working. A test should check three things: a SUCCESS envelope parses into the right payload type through jsonType, a 401 still goes through the base class's login-expired handling, and a response with a body is logged and parsed once, as before.